The map size and the per-tile object limit are written as bare numbers in several places in this class: 37 for the grid width and height, and 8 for how many objects one tile can hold in the depth table. The depth table is cleared, filled and read in different methods, so changing the map size or the per-tile limit means finding every copy by hand. A missed copy leaves loops and table sizes out of step. These places should follow the project's shared configuration values, so one edit resizes the map and the per-tile capacity everywhere.

Right now the map array is allocated as `new int[37][37]` in two setup paths. The routine that rebuilds `Singletons.LUTdepthV3` clears it with nested loops over 37 × 37 × 8. It then clamps each object's tile coordinates with `>= 37` checks and drops the object into the first null of 8 slots. The render loop walks the same 8 slots per cell and treats the first null as the end of that cell. All of these literals have to match each other and the real dimensions of `LUTdepthV3`, which is allocated elsewhere. If the allocation grows and the loops do not, stale entries survive the clear. If the allocation shrinks, the loops index past it.

The project's `Config` already holds `WIDTH`, `HEIGHT` and `DEPTH_SEARCH_IN_ONE_SQUARE`, so I'll use those. I'll use `WIDTH` for x and the first index, and `HEIGHT` for y and the second index. That keeps the `map[x][y]` and `LUTdepthV3[x][y][z]` order the same. A local constant would only move the duplication into this class. Reading `.length` off the arrays would work for the loops, but not for the allocation of `map`.

The upper clamps still assign the literal 36 after comparing against `Config.HEIGHT` and `Config.WIDTH`. That only matches while the map is 37 wide and 37 high, so it still needs a look. The comments that say 8 objects and "a ninth object" will also go stale if the depth value changes. I should also confirm that `LUTdepthV3` is allocated from the same `Config` values. A test should pin down four things: clearing nulls every slot across the full configured grid, fill and render agree on the slot count, objects at or past the grid edge land in the edge tile, and an object beyond the per-tile capacity is skipped rather than overwriting another.